Two concurrency bugs in UndefinedAccessorySupportGatewayImpl. On the very first request, the undefined-accessory notifier is created but the caller apparently does not get it back. Separately, delivering raw messages to registered handlers can race with handlers being added or removed. Both should behave reliably under concurrent use.

The notifier getter uses double-checked lazy initialization. Inside the synchronized block it creates mUndefinedAccessoryNotifier when that field is null, but it never assigns the new instance to the local `notifier`. The caller that triggers creation therefore probably gets back whatever `notifier` held before, likely null, and only later calls see the real object. The fix is to assign `notifier = this.mUndefinedAccessoryNotifier` inside that block, after the null check, so that both the creating thread and a thread that lost the race return the shared instance. A test should check that the first call returns a non-null notifier and that repeated calls return the same instance.

The dispatch Runnable posted to callbackHandler synchronizes on rawMessageHandlerList itself. The code also has a `lock` object, and the register and unregister paths probably guard the list with it, but that still needs a look. If they do, dispatch and mutation hold different monitors, and iterating while another thread changes the list can throw or skip handlers. I'll synchronize the dispatch on `lock` so that all access to the list goes through one monitor. The existing skipping of null entries stays as it is.